The private helper `addValidationList` in `CostExportCommonHelper` is used to attach a dropdown list to any export cell. Its parameters are named `entryOption` and `allowEntryModifyCellList`, which suggests it only handles the entry-modify column. The names should describe its general purpose so callers and readers are not misled.

Right now `addValidationList` takes a `SXSSFSheet`, an options array and a `CellRangeAddressList`. It builds a single-cell `CellRangeAddress` from `rowIndex` and `columnIndex` and adds it to the list. It then puts the options under "option", the list under "celllist" and an empty "tips" into a map, and adds that map to a validation list. None of this depends on the "allow entry modify" concept. The parameter names `entryOption` and `allowEntryModifyCellList` are probably left over from the first caller, and they make the helper look narrower than it is.

I plan to rename them to `option` and `cellList` and update the three places in the body that use them. Renaming the method or changing its signature would touch callers for no gain. The map keys and the cell range logic stay exactly as they are, so behaviour does not change. Because the parameters are positional Java arguments, no call sites need to change. An export test that checks the dropdown is still applied at the same cell is enough.